The briefing length of 360 ticks is hard-coded in the presentation code, both where the client age stops advancing and where the overlay stops drawing. The subtitle logic treats that same value as finished. Changing the briefing length today means hunting down scattered literals that can drift apart. The length should be defined once so every part agrees.

Right now the client tick handler advances StoryNetwork.clientAge by one and clamps it with Math.min at 360. The render path returns early unless 0 <= age < 360. The comment notes that subtitles treat 360 as finished, so at least three places share the same number with nothing tying them together. If one is edited alone, the age could stop short of the render cutoff and leave the overlay stuck on screen, or overshoot it.

I want a single named briefing-length constant on SinestroStory and both checks here reading it. A local constant in this class would not reach the subtitle code, so the shared story class is the better home. The subtitle timing code probably still uses its own literal, and I need to find it and point it at the same constant. The stale "360" in the comments should be reworded too. A test should pin that the clamp value equals the render cutoff, so that at the clamped age nothing is drawn and the step just before it still draws.